The note Info sheet overcounts words when a note's text starts or ends with whitespace. For example, " milk and eggs\n" should count 3 words, not more, and a note containing only spaces or newlines should show 0. The count should match what users see as words.

In the sheet that builds the Info panel, the word count checks only whether the editor text is exactly empty. If it is empty, the count is "0". Otherwise the full text is split on runs of whitespace, and the number of parts becomes the count. A leading run of whitespace produces an empty first part, and that part is counted. Trailing whitespace may add another part, depending on how the split treats trailing empties, which I still need to confirm. A blank note such as " \n" is not equal to "", so it reaches the split and never shows 0.

The fix is to trim the text, use the trimmed text in the emptiness check, and split the trimmed text. I prefer this to filtering empty parts after the split because it handles both ends and blank notes through the existing "0" path. The editor test should pin down "3" for " milk and eggs\n" and "0" for " \n", both read from the value next to "Words" in the Info sheet.